Callers elsewhere need to pass an overlay option and a branded-spinner option to the shared loading spinner, but it only accepts a modifier and useMaxSize. Today those calls cannot compile. An overlay spinner should cover and centre on its whole screen.

Right now CircularProgressIndicator takes an optional modifier and useMaxSize. It wraps the Material3 spinner in a Box that is centred, and the Box fills the maximum size only when useMaxSize is true. Other call sites probably want to say that the spinner is an overlay, or that it should be the branded variant. They need named parameters for those, and the parameters have to default to false so existing callers keep working unchanged.

An overlay only makes sense if the spinner covers its screen, so I treat isOverlay like useMaxSize and fill the space when either is set. I do this instead of making callers also pass useMaxSize. This spinner is already the branded one, so enableRenviZoStar is accepted and documented but changes nothing. I will update the KDoc to say that. A test should check that isOverlay alone fills the size, and that the default still wraps its content.